The null-check and equality helper that classes such as PluginConfig call goes by the name addCancellationSignal. The name says nothing about what the helper does and sends readers the wrong way. Every caller should use one descriptive name for it instead, with no change to behaviour.

PluginConfig's constructor checks httpConfig and pluginType by calling addCancellationSignal.InstrumentAction with each argument and its parameter name as a label, and only then stores them. The same helper appears in many value classes. There the two-argument Object overload does equality, and the (value, "value") form guards arguments in constructors. It has nothing to do with cancellation, so the class name is misleading. I am moving everything to ExpressionChecks, which says what the class is for, and leaving it in package o.

In this file only the import and the two call sites change. The argument order, the labels and the order of assignment stay as they are. Every other caller needs the same rename in the same pass, because any leftover import will fail to compile. That includes setDescription, appendElement, init and the equals methods in IdString, Suggested, SavedCardType and the rest. A test should confirm that a null httpConfig or pluginType still fails the same way as before, and that equals on the value classes gives the same results.